Several binding classes expose view fields with generic names such as searchEditText, searchIcon, headerLayout and titleText in FragmentSongBinding. These names do not match the view ids the rest of the app uses for these views. Code that reads those ids cannot find matching fields on the binding. The fields should carry names that follow the layout ids, so screens can reach their views under the expected names.

FragmentSongBinding now declares searchEditText, searchIcon, headerLayout, songList, titleText, sortButton and filterButton. It fills them from constructor parameters of the same names. The callers probably expect etSearch, ivPlay, llSearch and tvAllSongNum, the id-style names that sibling bindings such as FragmentHomeBinding, FragmentPlayBinding and ActivityExtractFinishBinding are also moving to. So I rename those four fields, along with their constructor parameters and assignments. songList, sortButton and filterButton keep their names.

I keep the parameter order exactly as it is. The generated Impl subclass probably passes views by position, and the extract-finish binding's comment warns that reordering puts views into the wrong fields. Changing only names leaves the types and positions as they were, so that contract holds. Adding alias fields is the other option, but it would leave two names for one view, so a straight rename is cleaner. The super call with 0 observable slots stays as it is. Any fragment code that uses the old field names will no longer compile, and I still need to check that code and the Impl class. A test should inflate the layout and assert that etSearch, ivPlay, llSearch and tvAllSongNum are non-null and point to views of the expected types.